The setup for DrawMenuTest and DrawActivityTest repeats the same fixture code. Each test makes a new 16×16 art as the canvas-size dialog does, loads its first frame, and saves that frame's first layer with a single green pixel at (15, 0). This duplication is noise and can drift between the two tests. Both should get this identical starting art from one shared test helper.

Each @Before method today calls ArtJobs.create with a fresh PixelCacheViewModel and a 16 by 16 size. It then fetches the first Frame through ParcelUtils.loadFrames, builds an ARGB_8888 bitmap with Color.GREEN at (15, 0), and stores it with ParcelUtils.saveLayerBitmap against the frame id and its first layer id. Because of this, both test classes import PixelCacheViewModel and Frame only to build the fixture. If one copy changes, the drawing and menu tests would quietly start from different canvases.

ArtJobs already holds create, launchAndAwait and closeDatabase, so I'm adding a static createWithGreenCorner there. It runs the same steps and returns the PixelArt. The helper stays narrow on purpose: it takes no size or colour parameters, because both callers want exactly the same art and a general builder would be guesswork. I keep the call order the same in both tests: closeDatabase first, then creation. That way the art still lands in the database the test itself opens. After the move, DrawMenuTest drops its imports of ParcelUtils, PixelCacheViewModel and Frame. DrawActivityTest drops PixelCacheViewModel and Frame but keeps ParcelUtils, which it probably uses elsewhere. Whether Bitmap and Color are still used in either class needs a look before I touch those imports. Nothing new needs a test, since the existing tests still depend on finding the green pixel at (15, 0).